The use-case factories in app.di, such as ProvideFaqRepositoryFactory, implement an unclear interface jv.a_2 and pass their results through lu.b_2.d. Readers can't tell what contract the factories meet or what that wrapper checks. They should say so plainly and read as ordinary Dagger provider factories.

Right now ProvideFaqRepositoryFactory implements jv.a_2. Its static provideGetSocialPostDetails builds a GetSocialPostDetailsInteractor from a SocialPostRepository via UseCaseModule.INSTANCE and returns it through lu.b_2.d, and the Javadoc repeats that unclear name. From how the call is used it is probably the null check on a @Provides result, and jv.a_2 is probably the Provider contract. Neither name says this. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name, so the file needs no new imports. I'll also update the comment to match.

The method's behaviour should stay the same: the module call, its argument and its return type do not change. The sibling factories (FAQ, debug users, terms, share targets, user agent and others) get the same treatment so that no jv.a_2 or lu.b_2.d references are left, and whatever else still uses those names needs a look. A test should check that each static provider returns the module's instance and throws when the module returns null.